Our Android version checks compare `Build.VERSION.SDK_INT` against the bare number 23 when deciding whether to add `FLAG_IMMUTABLE` to pending intents. Nobody can tell at a glance which release that is. Behaviour should stay exactly the same, but the intent should be obvious to readers and to lint.

In `NotificationHelper`, two methods build the content `PendingIntent` through `getActivity`. Both use `Build.VERSION.SDK_INT >= 23` to choose between `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and, probably, a plain update-current fallback. The number 23 is API level 23, which is Marshmallow and equals `Build.VERSION_CODES.M`. Writing the platform constant makes the threshold self-documenting and matches how Android code usually gates on versions. A private constant of our own would only add another name to look up.

The same literal also appears in the alarm receiver's `getBroadcast` check and in `AndroidVersion.IsHigherThan23`, so I'll replace it there too for consistency. I have to keep each comparison operator exactly as it is. The pending-intent checks use >= and must stay >= M. The `AndroidVersion` helper uses a strict >, so it becomes > M, and its name stays accurate. No behaviour changes. A test only needs to confirm that flag selection at API 22, 23 and 24 is unchanged.